The track-info callback and item-info runnables call numbered static helpers on the player activity, such as access$5300, access$5100 and access$5500. From those names a reader cannot tell what each call does. The calls should name the actual operations so the dialog-showing sequence is readable and maintainable.

Right now the track-info callback calls Audioplayer_1612644567_026c727afe.access$5300, access$5100 and access$5500. Each one only forwards to an activity method. access$5300 calls stopLookup, and access$5500 calls clearMessages. access$5100 passes the six info fields to fillTrackInfo. There is also access$3300, which forwards to handleTrackInfoResult. These wrappers add nothing except opaque names. I'll have the callers invoke stopLookup and clearMessages directly. The field-gathering wrapper does real work, so I'll keep it as an instance method, updateTrackInfoDialog, rather than repeat the six-argument fillTrackInfo call at every call site.

The order of calls has to stay exactly as it is. In the callback, removeDialog(3) and stopLookup come first. updateTrackInfoDialog runs after the fields are set. clearMessages runs after infoReady becomes true and just before showDialog(2). Several ItemInfoRunnables clear messages earlier, and that difference must be kept, with their comments reworded.

The same rename applies to every activity variant and its runnables. Each variant passes its own field names, such as trackYear or path. Once access$3300 is removed, I still need to check any remaining callers of it. Visibility also needs a look: the direct calls only compile if stopLookup and clearMessages are reachable from these classes. A test should confirm that the dialog shows the same fields and that messages are cleared at the same point.